When a shop submission in the Enter screen is refused by the server, for example with "系统繁忙，请稍后再试", and the user then adds more pictures to the gallery and taps keep again, those new pictures never reach the server. The retry reuses only what was uploaded on the first attempt, so the saved shopRzMobile list leaves out anything picked after the refusal. Pictures added after a refusal should be uploaded and saved with the rest, and a picture deleted in the preview before resubmitting should stay out of both the grid and the saved list.

In the submit handler, when ifFirst is 1 the code goes straight to BusinessModule.updateShop with headPic and upPic_list from the earlier run and skips the token request. The comment there says this is safe because everything is already uploaded. That holds only if the user has changed nothing. Once a picture is picked after the refusal, it probably sits in picturesLocal waiting for upload. The shortcut never looks at that list, so upPic_list goes out stale and the new picture is silently dropped.

The smallest fix is to take the shortcut only when picturesLocal is empty and otherwise fall through to the existing token and submitUpdate chain, which already handles uploading. I prefer this to resetting ifFirst or always re-uploading, because it keeps the fast retry for the plain case and reuses the normal upload path for the other. I'll update the comment so the added condition is clear. One thing still needs a look: whether the full path re-uploads pictures that are already in upPic_list or appends only the new ones. The saved count is where a doubled upload would show.

The existing test adds one picture after the refusal and deletes it, which never exercises the save. I'll extend it to add two pictures, shop2.jpg and shop3.jpg. Each is added by tapping the grid cell at index e.pictures.size(), since the add cell moves as pictures are added. Then the test deletes the picture at position 1 in the preview, checks that e.pictures has 2 entries, taps keep again, and waits for the activity to finish. Finally it asserts that the stored shopRzMobile for uid 1 splits into exactly 2 entries. That pins down that the surviving new picture is saved, the deleted one is not, and nothing is duplicated.